When the device-ID request gets a response that cannot be read or parsed, the error is only printed and the listener never hears back, so the caller waits indefinitely. That case should be reported as a failure with the usual server-response message, the same way other failures are.

Right now the response callback in DeviceID_Controller catches JSONException and IOException, prints the stack trace, and does nothing else. The success branch never runs and the failure branch in the else is never reached, so deviceIDListener gets no call at all. I'll notify onDeviceIdFailureResponse from the catch block, guarded by a null check on the listener as the else branch does. For the message I'll use context.getString(R.string.server_Response), since the static context is already kept for resolving the error message when the server sends no body. Handing the raw exception message to the listener would put technical text in front of the user, so I'm not doing that.

That static field currently holds whatever context the caller passes in, often an Activity, which can outlive that Activity and leak it. Since I'm now using it for string lookups, I'll store context.getApplicationContext() instead. A test should feed a malformed or unreadable body and check that onDeviceIdFailureResponse fires once with the server_Response string. It should also check that a null listener does not throw.